The user screen keeps its account page in a field called `registerFragment`, even though it holds an `AccountFragment` that shows account details and logout. There is no register page. The misleading name confuses anyone reading the message handler, the activity or the tests, so it should describe what the field actually holds.

In `UserFragment`, the second tab is built as a new `AccountFragment` and stored in a field named `registerFragment`, which sits next to `loginFragment`. The message handler reaches through that field in three places. One is after login, where it switches the inner pager to item 1 and calls `refreshAccountInfo()`. The others are message cases 60 and 61, which call `setLogoutVisible(true)`. The name suggests a signup form, but every caller uses it for account info and logout. I'll rename the field to `accountFragment` rather than keep an alias, because a second field pointing at the same object would leave two names for one thing.

Since the field is public, the rename has to reach every reference at once, or the build breaks. That means `UserFragment` itself, `SopCast.showAccountInfo()`, the logout path inside `AccountFragment`, this handler, and the `AccountTest` cases that read it. Behaviour doesn't change. The existing account tests, which check service name, status text and colour, expiry, and logout, should pass unchanged once they use the new name.